A destroyed RateActivity keeps receiving notifications, so rating-alert handlers run on a dead activity. The static last-instance reference also keeps pointing at it, so static methods and finishIfNeeded act on it. Once destroyed, the activity should stop observing and stop being the tracked instance.

Today onDestroy only logs and calls super.onDestroy(). The activity stays registered with NSNotificationCenter, so a later BFGRATING_NOTIFICATION_RATING_ALERT_OPENED post still reaches its _ratingAlertOpened handler. sRateActivity also keeps holding the destroyed instance, which leaks it and lets static calls reach a finished activity. The fix belongs in onDestroy: call removeObserver(this) on the default center, then clear sRateActivity. I clear it only when it still equals this, because a newer RateActivity may already have been created and taken the field. Clearing it unconditionally would orphan that live instance. The field's comment needs to say that it holds the last created instance only until that instance is destroyed.

The test builds an activity with Robolectric and posts the notification. It counts the _ratingAlertOpened log lines, destroys the activity, clears the log, posts again, and expects exactly one fewer handler call. I count relative to the earlier post because other activities from earlier tests may probably still be observing.